The request-data dialog switches between its email, activation-code and confirmation states by showing and hiding some views. Each time it does, it first forces those views to one exact widget type, an input layout or a linear layout, even though it only changes their visibility. If one of those views is ever built as a different kind of view, the dialog will probably crash when the state changes. The extra casts also make the state-switching code harder to read. Showing and hiding these views should keep working no matter which concrete view type the layout uses.

In each branch of the state `when` in `RequestDataDialog`, the code looks up views through `getCachedView` and then changes them. The views w6 and M3 are cast to `TextInputLayout?`, and ul is cast to `LinearLayout?`, and in every case the only thing done to them is setting `visibility` to VISIBLE or GONE. In the email branch, w6 is shown while M3 and ul are hidden. In the ActivationCode branch, w6 is hidden while M3 and ul are shown. In the Confirmation branch, all three are hidden.

The problem lies in the cast itself. `as TextInputLayout?` is not a safe cast. It lets a null through, but if the view is present and of some other type, it throws. So these visibility changes depend on the layout keeping exactly those classes, even though `visibility` is defined on every `View`. Swapping ul for another container, or wrapping an input layout differently, would probably turn a plain show or hide into a `ClassCastException` at the moment the state changes. `getCachedView` most likely already returns a nullable `View`, which is all these lines need, but I want to confirm its signature before relying on that.

My fix is to drop the casts on these visibility-only lines and call `getCachedView(...)?.visibility = ...` directly. I considered switching to `as?`, which would avoid the crash. But it would hide a mismatch by silently skipping the visibility change, and the dialog would then show the wrong fields without any sign of it. Since no type-specific member is used here, the honest fix is to require no type at all.

I keep the casts wherever the code really uses a subtype. `Button` and `TextView` are needed for `setText` and `phraseText` on D2 and L9. `TextInputEditText` is needed for `setHint` and `error` on z6 and z. Those lines stay as they are. The `?.` null handling also stays, so a missing view is still skipped rather than crashing. The order of the visibility changes and the values they set do not change in any of the three branches.

The same pattern likely shows up elsewhere. In `MarketPlaceItemDetailActivity`, the `lineIndicator` view is cast to `LineIndicator?` only to set it GONE. I'll apply the same simplification there, and it is worth a quick search for other visibility-only casts on cached view lookups. If `LineIndicator` or the cast types become unused imports after this, they should be cleaned up.

For tests, I want a check for each dialog state confirming that w6, M3 and ul end up with exactly the visibility described above, and that the texts and hints set through the remaining casts are unchanged. A useful extra case would inflate the dialog with ul as some other `ViewGroup` and confirm that switching states no longer throws.